The Parcelable creators for result and request types (SummarizationResult, TarsResult, TextClassificationResult, TextToImageResult, TarsRequest and others) all depend on a shared field-encoding helper class in the `unnamed` package that is called `chp`. That name says nothing about what the class does, so anyone reading or changing these creators has to guess. I want the helper to have a descriptive name that says it encodes and decodes numbered fields in a Parcel, and I want every creator updated to use it. The on-the-wire format and all behaviour must stay exactly as they are.

Each creator works the same way. writeToParcel calls `chp.l(out, 20293)` to open a header and keeps the returned start position. It then writes numbered fields with `chp.I` for typed lists, `chp.E` for nested parcelables and, in the summarization case, `chp.p` for the processed input ratio, and closes with `chp.m`. createFromParcel gets the end position from `chp.N`, then loops while `dataPosition()` is below it. For each field it reads an int header and dispatches on its low 16 bits, calling `chp.Z`, `chp.R` or `chp.K`, and skips unknown numbers with `chp.ab`. It finishes with `chp.aa(in, end)`. In SummarizationResult, fields 1 to 5 map to results, trace, ratio, batch results and legion metadata.

Nothing here is broken. The only need is readability: `chp` names no concept. The class exists only to frame and read numbered parcel fields, so I'm renaming it `FieldParcelCodec`. I thought about also renaming the single-letter methods (`l`, `I`, `E`, `m`, `N`, `Z`, `R`, `K`, `ab`, `aa`, `p`). That would touch every call and every caller's mental map at once, and the meaning of some of them still needs a careful look. So I'm keeping this step to the class name, which is a purely mechanical change, and leaving the method names alone for now.

The rename has to reach every file that imports `unnamed.chp`. That includes the creators I know about (Summarization, Tars result and request, TextClassification, TextToImage) and probably more creators in the same package. I'll search the whole project for the old import and for any fully qualified or reflective references. Comments that name the class need updating too, such as the note in SummarizationResult's reader that unknown numbers go to `chp.ab`. Argument order, field numbers, the 20293 magic value and the casts on `R` results all stay as they are, so the bytes written and accepted don't change. A stale reference anywhere will show up as a compile error, which helps. String-based lookups would not show up that way, so those need a manual check.

The edge cases stay exactly as they were. An absent field still leaves its variable null, so TarsRequest still gets null rather than an empty list. A repeated field keeps its last value. Unknown field numbers are still skipped. In SummarizationResult, the variable declared from `results` still starts null.

For tests, round-trip checks are enough. Write each type with writeToParcel, reset the data position, read it back through CREATOR and compare all fields, including the float ratio and both lists in SummarizationResult. A parcel that omits fields should yield nulls. A parcel with an extra unknown field number should still decode, ending with the position at `end`. Ideally the test also compares the raw bytes against output from before the rename to prove the format has not moved.